The cast player listener has misleading callback names. The one that shows a generic error toast is named after stream-type selection, and the ones that ask for the parental code are named after playback state and errors. The callbacks should be named for what they do, so readers and implementers don't misread them.

Today CastPlayerListener declares onStreamTypeSelected(Int), onPlaybackStateChanged(RecordingPlaybackData) and onPlaybackError(ReplayProgram). The presenter calls onStreamTypeSelected only from setError, passing R.string.error_generic, and BaseActivity turns that id into a toast. The other two fire only when the API answers "need_parental_code", for a recording or a replay, and BaseActivity stores the pending item and asks for the code. The names hide all of this. I'll rename them to showCastError, onRecordingParentalCodeRequired and onReplayParentalCodeRequired, and update the interface doc. I'll keep the signatures and behaviour as they are, since this is naming only.

Every implementer and caller has to move together. ChromecastManager has empty overrides that get the new names. BaseActivity's overrides and its doc comment that points at the replay handler need updating. So do the presenter's call sites, including castNpvr, and the comment above the replay refusal. There may be other implementers or test fakes in the project, so I'll let the compiler find any I miss. Tests should check that setError still shows the generic error and that a "need_parental_code" refusal still reaches the right parental-code callback for recordings and replays.